The shared test base for the app can only check an empty home screen. Unlocking always starts a fresh activity, so there is no moment to put records into the database first, and a second password attempt on the same screen is impossible. Tests also cannot read the entries of a dropdown. Dialog answering records only the dialog's message, which is empty for dialogs that show a text box such as the reset-password prompt, and it can run before the dialog appears. I want home-screen tests covering groups, record copying and password reset to be writable.

Right now `unlock` calls `start()`, types the password into the first box and waits 1000 ms. That ties unlocking to a brand-new activity. The home tests I want need the database that the first start creates, then a few rows inserted, then the unlock, so that the group counts and record rows appear. The reset test also needs to unlock twice in one run, first with the old password and then with the new one, against the same screen. So `unlock` should only type and wait, and each test calls `start()` itself. `UnlockTest` already types a wrong password and then the right one by hand, so it can use `unlock` for the second attempt.

To seed data I'll add a helper that opens the database read-write and runs a parameterised insert into `Datas` with id, group, name, account, password and notes. `query` already builds the database path from external storage plus "/key/key.db", so I'll move that into one private `path()` and use it from both helpers rather than copy the string. For dropdowns, `picked` only returns the selected entry. The home test needs to check the whole operations menu, so a helper that walks the Spinner's adapter positions and collects each item as a String is the simplest fit next to it.

`answer` has two problems. It saves `shadowOf(dialog).getMessage()`, but the reset-password dialog has an EditText and apparently no message. What a test wants to see there is the box's starting text, meaning the current password. So when the dialog has an EditText I record that box's text, and otherwise the message, and I reuse the same list for the "button=text" typing. The second problem is timing. A plain `post` runs on the next looper task, which may come before the dialog exists, or it may pick up `getLatestDialog()` left over from an earlier answer. I'll post with a 1 ms delay, and if the latest dialog is null, already answered, or not showing, re-post and try again. A field remembering the last dialog answered covers the stale case even when the old dialog is technically still the latest.

That delay interacts with the modal-dialog shadow. Its wait loop runs tasks only while the looper is not idle, and a task posted with a delay will probably not count until the clock moves, so the loop could give up before my retry ever fires. It has to step with `runToNextTask` instead, and because a retrying answer can re-post forever, it needs a fixed cap. I'll use 1000 tasks and then fail with "nobody answered the dialog", so a missing dialog ends in a clear error and not a hang.

The tests should pin down the following. Seeded records show up as group counts, and tapping a group expands its rows. The group-management, add-record and search operations in the dropdown each open their screen. Copying a record puts the exact details text into the dialog log and on the clipboard and shows one toast, while cancelling leaves the clipboard alone. Resetting the password records the old password as the box text, stores the new key, and after a restart rejects the old password and accepts the new one.